Image loading across the app, including the rank list avatars, goes through a set of top-level extension helpers on ImageView. These should be reached through one shared image utility object, so every caller uses the same entry point and loading is easier to maintain.

Today the rank adapter's item binding calls the top-level extension `binding.ivAvatar.loadImage(item.headImage?.url)`, which is imported from the base utils package. The recharge dialog and the match float animator use similar extensions (`loadImage` and `loadPlaceholder`). The helpers are moving onto an `ImageUtils` object. That probably removes the top-level `loadImage` function, which means this file stops compiling until the import and the call site switch to `ImageUtils.loadImage(binding.ivAvatar, item.headImage?.url)`. I could keep a thin extension that forwards to the object, but then there would still be two ways to load an image, and that is what this work is trying to remove.

The URL can be null, so `ImageUtils.loadImage` has to accept a nullable string, just as the old extension did. I still need to check how it treats null, whether it clears the view or shows a placeholder. The binding of the nickname does not change. Other callers need the same edit, and a callback method is being renamed too. A test should confirm that a rank item with no head image still binds without crashing and still shows the nickname.